Two test classes, BroadcastTest and RulesTest, each carry their own copy of a fake weather-app content provider. They also set up the Samsung messaging app in different ways. BroadcastTest's provider always reports the Korean source, while RulesTest's reports whatever provider kind the test sets. RulesTest registers a bare launcher activity, but BroadcastTest installs a full package that can also be disabled. The duplication invites drift and makes the two suites simulate the device differently. Both suites should set up the weather app and the messaging app through one shared, parameterised fixture, and every existing test should still pass.

Right now BroadcastTest nests a `Weather` ContentProvider whose settings query hard-codes "KOR", and it has a private `installMessaging(boolean)`. That method installs the messaging package, registers a launcher ResolveInfo pointing at `.ui.MainActivity`, and optionally disables the application. RulesTest nests its own `Weather` with a static volatile `cpType`. It builds that provider with Robolectric under the `com.samsung.android.watch.weather.provider` authority and sets `cpType` afterward. For messaging, it adds a `.Main` activity with a launcher IntentFilter through the shadow package manager and never installs a package. Both test classes extend HostTestBase, so that is where the shared fixtures belong.

I'll move a single provider into HostTestBase as a public static nested class, `WeatherProvider`. It keeps RulesTest's variable `cpType`, because the hard-coded "KOR" is just one value of that. Next to it goes `installWeather(String cpType)`, which sets the type and then registers the provider under the same authority. Setting the type before building is tidier than RulesTest's current order. Since the query reads the field lazily, the order probably didn't matter in practice. `installMessaging(boolean)` moves into the base class unchanged, with package-level visibility so subclasses can call it. For messaging I'm choosing BroadcastTest's version over RulesTest's filter-based one because it also installs the package and supports the disabled case. That is the richer model of the device.

The callers change too. RulesTest's `complications` helper calls `installWeather(cpType)`, and its launcher-filter block becomes `installMessaging(true)`. Both test classes lose their nested `Weather` and the imports that only those pieces used. BroadcastTest's remaining call sites still need a look. Wherever they built `Weather`, they should call `installWeather("KOR")` so they keep the Korean source. HostTestBase gains imports for ContentProvider, ContentValues, ActivityInfo, PackageManager, ResolveInfo, Cursor and MatrixCursor. I'll still need to confirm that `Robolectric` and `Map` are already imported there.

One edge case: RulesTest calls `complications` several times in one test, so `installWeather` re-registers the provider each time. That matches today's behaviour of rebuilding on every call. Another is the messaging activity name, which changes from `.Main` to `.ui.MainActivity`. The rule being tested probably only checks that a launcher activity exists and is enabled, but I'll confirm that. The existing assertions, such as `messages,spo2,stress,feeling_temperature,sunrise_sunset,` for SM-R900/TW/JPN, should pass untouched. That is how I'll know the refactor kept behaviour.